writePreferenceVersion in BasePreferenceFilter is wrapped in a try/catch whose PreferenceException can only come from a branch that never runs. The method should read as a plain synchronous write of the version string, with the same stored value and commit behaviour.

Right now writePreferenceVersion opens a try block containing an `if (false)` that throws a null PreferenceException. The block exists only so the catch clause compiles, and that catch logs "Cannot write version info to field '%s'". Nothing else in the body throws PreferenceException, so the warning can never be logged and the structure only hides what the method does. I am dropping the try, the dead branch and the catch, and keeping the body unchanged. It still makes its own editor from pPrefs.preferences, puts the version as a string via String.valueOf(getVersionCurrent()) under getVersionFieldName(), and calls commit() when the editor is non-null.

That null check looks redundant, but I'm leaving it alone to keep this a pure cleanup. The method never declared PreferenceException, so callers need no changes. It is probably worth checking whether logger is still used elsewhere in the class. A test should confirm that after the call the field holds the current version as a string, for example "3", and that the value is committed.